In the crop screen's OCR language picker, nothing pins down that the language chosen earlier is shown as picked. When a user has saved 英语 as the OCR language and opens the picker, that row should look different from an unpicked one such as 中英混合. Each language also needs a row of its own. A regression here would leave users unsure which language OCR will use.

The crop screen opens its language dialog when llLang is touched, and the language is kept through UserSessionManager.saveLang. I want a Robolectric-style check in CropOneTest that stores RCLangType.ENG_ first, opens the picker from cropScreen(), and reads the dialog's recyclerList. Under the test runner a RecyclerView shows no children until it is measured and laid out, so I give it a fixed size, 1080 by 1600. Then I map each row's message_view text to the look of its close_button background, using `.current` so the state of a state-list drawable is what gets compared.

The check needs both 英语 and 中英混合 among the rows. Keying by the label catches two languages merged into one row, and a missing row fails the first assertion. Their looks must differ. That says the selection shows without tying the test to one drawable. If the layout is too small, a row could go unbound, so I should confirm that both rows fit in 1600. The test belongs next to a like one for the text home's source picker, which compares 英语 with 法语.